The supported-card list sometimes comes out incomplete or out of order. If a duplicate entry has no "supported" value or no bank code, the merge stops and returns only the rows processed so far. Entries with an empty "indexNum" are also ordered inconsistently, and the sort can fail. Every row should be merged, and entries without an index should sort predictably.

In the merge loop, each duplicate in tempList is compared with every row in bankResultList. Both "supported" and TAG_BANK_CODE are read with toString(), so a null value throws. The surrounding catch then returns the rows built so far, which may not be fully merged. I switch these reads to String.valueOf. A null "supported" becomes "null", which is not "1", so that duplicate adds no flags and the loop goes on. A null bank code becomes "null", so it matches only another null bank code. One edge case comes with this: a bank code that is literally the string "null" would also match a missing one. I accept that, since such a code is unlikely. Checking for null explicitly at each read would be longer but would avoid that edge case.

The comparator returns -1 whenever either "indexNum" is empty. So for two empty values, compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract and can make the sort throw. I make empty values sort first and return 0 when both are empty. Whether "indexNum" itself can be null still needs a look, because it is still read with toString().

Tests should cover two things. A duplicate with a null "supported" value must not stop the merge of the rows after it. A list with several empty "indexNum" values must sort without error, with the empty entries first.